The screen fields on MainGame have names that don't match their types: loginScreen holds a MenuScreen, chatScreen holds a LevelMapScreen, shopScreen holds a LeaderboardScreen, and so on. This makes navigation code misleading and easy to get wrong. Each field should be named after the screen it holds.

In ProfileDialog, two click handlers navigate through game.loginScreen. One sets connect-on-start and switches with a 0.5f transition. The other calls SocialSession logout and then switches. The field named loginScreen actually holds a MenuScreen, and the comment already says "the menu starts the login". I am renaming the MainGame fields to match their types: menuScreen, levelMapScreen, leaderboardScreen, mapScreen, gameScreen, splashScreen, loadingScreen and bmobTestScreen. Every reference has to follow. In this file that means using game.menuScreen in both handlers, with the same calls and the same transition. Behavior doesn't change here.

The hard part is the name collision. menuScreen used to mean the GameScreen and now means the MenuScreen, so a leftover old reference would still compile but point at the wrong screen. I have to check every use of menuScreen in the project by hand, including the dispose list in MainGame. A test should check that the logout and login paths land on a MenuScreen instance.